Several spots in the app use throwaway names such as `str` and `strArr` for values that have a clear meaning: the saved picture's file name, a permission being checked, the picker dialog's entries. Readers have to work out what each holds. Rename them for clarity without changing behaviour.

In the FrontCamera save handler, the local `str` holds the generated name "MM_" plus a yyyyMMddHHmmss timestamp plus ".jpg". It is used twice: once to build the path for the FileOutputStream under /sdcard/makeupmirror, and once in the scanFile call after the stream closes. The name `str` says nothing about what it holds, so I am renaming it to `filename` in both places. The mkdirs call, the write inside try-with-resources, the scan order and the toast stay exactly as they are.

The same kind of rename is wanted in a few other files. In the permission loops of LiveZoomActivity and CameraZoomActivity, `str` becomes `permission`. In the picker dialog, `strArr` becomes `items`, and its comment is updated to match so it doesn't mention a name that is gone. These are purely local renames, so nothing outside each method is affected. No new test is needed beyond confirming it compiles. An existing save test should still see the same path and the same scan call.